The chart view crashes when it is laid out or drawn before its x-axis labels and sub-labels have been set. A comment even warns that both must be set before the first layout. Callers often attach the view first and supply data later. The view should tolerate missing labels, lay out and draw without throwing, and pick up the labels once they arrive.

In onLayout, the loop that finds the tallest label walks subLabels.size() without checking for null. The minScroll computation multiplies columnWidth by xLabels.size() - 1, again with no null check. In the draw path, the scrolling section is guarded only by xLabels.size() > 0. So if the view is attached and measured before the caller sets the labels, either list is probably still null and an NPE is thrown. The existing comment admits this.

I'll make each access null-tolerant rather than initialising the fields to empty lists at declaration. I'm not yet sure whether the setters or other code rely on null meaning "not set", and guarding at the use sites is local and predictable. For the loop, I'll fold the null check into its condition so maxLabelHeight simply stays at the bound already measured. For minScroll, a null xLabels contributes zero columns, so minScroll becomes viewWidth minus 10% of the plot width. The draw guard skips the scrolling layer entirely when xLabels is null. An empty list already behaves that way. A test should lay out and draw the view with both lists unset and expect no exception, then set labels and check that scroll bounds are recomputed on the next layout.